The lock screen has two user-visible faults. Turning the inverted-colour option on or off does nothing while the lock screen is open. The change only shows up the next time it opens. Meanwhile, toggling the unrelated shake option recolours the screen. Also, one tap on a lock screen control can fire its action more than once, for example toggling play/pause or skipping twice. Each control should act exactly once per tap, when the finger lifts, and the close button should keep its short vibration on press. The screen also needs to compile against the current names of the analytics and playback helpers.

Today `invertedColor` is read from "lockscreen_inverted_color" in `onCreate`. `onSharedPreferenceChanged`, however, listens for and reads "enable_shake", and the comment above the `onCreate` read already admits the mismatch. Beyond the wrong key, I can't find the activity registering itself as a preference listener anywhere in this class, so the callback probably never runs. That explains why the live toggle does nothing. If it ever did run, it would react to the shake setting instead.

The fix has two parts. In `onSharedPreferenceChanged` I compare against "lockscreen_inverted_color" and read that same key, so creation and live updates share one source of truth. I register the activity with the default shared preferences in `onCreate`, next to where the initial value is read. I unregister it in the teardown path, inside the same try where the service is unbound and the update receiver is unregistered. Without the matching unregister, the preferences would keep a reference to a finished activity and call back into dead views. I leave the body that applies the colours untouched.

For touches, `onTouch` currently runs its branches for play/pause, the MainActivity jump and the rest on every event it receives. Down, up, and possibly move events each reach the same code, which is why one tap can trigger an action more than once. I could guard each branch separately, but a single early return at the top is cleaner: anything that is not ACTION_UP returns false before any action. That keeps the once-on-release rule in one place, and a cancelled gesture fires nothing. The catch is the close button's vibration, which currently sits at the end of the method and runs on ACTION_DOWN. An early return would swallow it, so I move that block above the filter. It then still vibrates on press with the same pattern, a 30 ms wait, a 10 ms buzz, and a repeat index of -1. Returning false everywhere still lets the click listeners run. One thing still needs a look: views that get false back on ACTION_DOWN only receive the later ACTION_UP if their own touch handling consumes the down. So each control wired to this listener probably needs to be clickable, and I'll check that.

The rest is aligning call sites with the helpers as they are now named elsewhere. `Analytics.INSTANCE` becomes `Analytics.instance`, `ServiceBinder.displayName` becomes `getDisplayName`, and `ServiceBinder.getSong` becomes `getSongInfo`. The album art lookup should ask the playback service for `getTrackName` rather than `getSongName`, matching the call already used to build the artist line. `ServiceBinder.getAlbumArtPath(album, song)` exists and matches by album name. I should confirm the other renamed members exist with the expected signatures before building.

Edge cases. `getAlbumArtPath` can return null, and the decoded bitmap may then be null. The surrounding catch already handles failures there, so I don't add handling. The preference callback fires for every key, so the key check must stay exact. Registering inside the try in `onCreate` means a failure earlier in that block skips registration. That is acceptable, because unregistering a listener that was never registered is harmless.

Tests, probably Robolectric. With the lock screen open, flip "lockscreen_inverted_color" and assert the colour state follows. Flip "enable_shake" and assert it does not. Dispatch ACTION_DOWN then ACTION_UP to the play/pause control and assert the playback action happens exactly once, and that a DOWN followed by CANCEL triggers nothing. Send ACTION_DOWN to the close button and assert one vibration with the pattern {30, 10}. After the activity is destroyed, a preference change should not reach it.